In the "my gallery" photo grid, thumbnails show up in the wrong cells while scrolling. Because each position is loaded only once, a recycled cell that lands on a position seen before keeps whatever image it last held, often another photo. A slow load that finishes after its cell has been reused can also overwrite the cell's current photo. And when the loader already has a cached bitmap, the cell keeps the stale image instead of showing it. Each cell should always show the photo for the position it is currently bound to.

Right now updateViews keys positionCache by the position string and only starts a load when that key is missing. The cache records that a position was ever shown, but not which cell shows it. Grid cells are recycled, so a view can be bound to position 5, reused for position 40, and later bound to 5 again. Because 5 is already in the cache, nothing reloads and the cell keeps the photo from 40. The loadBitmap callback has a related gap. It writes into holder's image view whenever the load finishes, even if the holder now belongs to another position. The cached-bitmap path also does nothing when asyncImageLoader returns a bitmap right away; it only sets the placeholder when the result is null.

I want each image view to carry the position it is bound to. The view's tag is the natural place for this, since it travels with the recycled view and needs no new field on the holder. updateViews will reload when the key is new or when the tag differs from the key, and it sets the tag before loading. loadBitmap captures the tag when the load starts, and the callback returns early if the tag has changed since then. I compare with a null-aware equality because the tag starts out null. When the loader returns a cached bitmap at once, I set it directly on the view, run through AutogenImageUtil.zoomBitmap like the callback does. I could drop positionCache entirely, but I keep it so the first-load rule stays the same for other callers. One thing I still need to check is whether the loader also fires the callback for cached hits, which would animate over the image I just set.

A test should scroll far enough to recycle cells, then return and check that each cell shows its own position's photo. It should also delay a load until its cell is rebound and check that the late result is ignored.